The arsenal debug commands for setting a slot polarity and unlocking Exilus treat weapon categories differently from frames. For frames the modified data is always saved, but for weapons saving depends on an extra stack check. Weapon changes should be saved the same unconditional way frames are, so the success message matches what is stored.

In both handlers the command reads `data` for the chosen category and mutates it. The polarity handler also calls `incrementFormaCount`, and the Exilus handler calls `setExilusUnlocked`. Frame data is always written back through `setFrameData`. For every other category it is written through `setWeaponData` only when `!stack.isEmpty()`. Either way the command then sends a success message to the player. So for weapons the message is sent whether or not anything is written, and the weapon path reads as if it has a case that the frame path lacks.

I want the two branches to be symmetric: a plain else that always calls `setWeaponData(stack, data)`. I think the empty-stack case is probably already handled earlier, either by the code that resolves `stack` or inside `setWeaponData` itself. I still need to confirm that, because if an empty stack can reach this point, I have to check how `setWeaponData` behaves with it. A test should run both commands on a held weapon and check that the forma count, polarity and Exilus flag are persisted on the stack.